The accompaniment downloader reports a file as finished too early. The per-file callback announces completion as soon as a download task starts, so anything waiting on that signal may try to use a lyric or audio file that is still empty or half-written. The downloader also still uses its own task and listener types, while the other download code in the app is moving to one shared download library. Completion should be reported only after a file has fully downloaded, and this downloader should run on the same shared library as the rest of the app.

Right now each file is started through DownloadTaskFactory.download with a DownloadCallback built on DownloadListener, and the task is kept in taskList so pauseAll can pause every task and then clear the list. The callback turns progress into a percentage, sends failures to manager.onError, and calls dispatchComplete from onTaskStarted. That last part is the bug. The manager hears that a file of a given type is done when its transfer has only just begun, so it may go ahead with a file that does not exist yet or is still partial.

I am doing two things at once. The downloader moves to the liulishuo filedownloader API, the same move the gift, spine and FTL loaders are making: tasks become BaseDownloadTask, downloads start through FileDownloader.download, and the callback extends NoOpCallback. The completion dispatch moves to onComplete, so it fires only once the library says the file is finished. Simply moving the dispatch while staying on the old listener would leave this class as the one holdout on the old types. Swapping the types without moving the dispatch would carry the early-completion bug into the new code. Neither is acceptable.

Before each download the earlier copy of savedFile is deleted. I am switching that call to FileUtils2.deleteRecursive, to match what the spine and gift loaders now use, so a leftover directory at that path is probably cleared as well as a plain file. The progress arithmetic stays as it is, including the notes on a zero totalLength. The onProgress and onFailure signatures only change their task type. pauseAll still pauses every task and then forgets it, so paused tasks are never resumed. Whatever else still refers to DownloadTask, DownloadListener or DownloadTaskFactory needs a check. So does how NoOpCallback and FileDownloader.download fit together, and whether reportProgress still means the same thing.

A test should pin down the order of events. The complete signal for a type must not arrive when the task starts, only after it completes. It must arrive once per finished file. A failure must reach onError and never dispatchComplete. Progress for 512 of 2048 should still read 25, and pauseAll should pause every task and leave taskList empty.